The expired-trial test leaves its MainActivity created but never destroyed. On a device, an activity that finishes during onCreate is destroyed right away. The test should end the activity's lifecycle the same way, so nothing it leaves behind carries into later tests that start MainActivity.

Right now the test builds the activity with Robolectric.buildActivity(MainActivity.class).create().get() and keeps only the activity. It checks the "TRIAL EXPIRED! PLEASE CONTACT SUPPORT!" toast and that isFinishing() is true. Because the ActivityController is thrown away, the test cannot drive the activity any further. Whatever onCreate set up probably stays alive for the rest of the run. That matters more now that other tests also launch MainActivity and drive the game through it.

I'll keep the ActivityController, read the activity through controller.get() for the same two assertions, and then call destroy(). I won't call start, resume, pause and stop first: Android skips those for an activity that finished in onCreate and goes straight to onDestroy, and a comment should say so. An edge case still needs a look: MainActivity's onDestroy has to cope with running when onStart and onResume never ran. The test should pin the toast text, the finishing flag, and that destroy() completes without throwing.